In step 5 of the point-mall opening flow, two things are broken. The "conversion all" editor icon does nothing when tapped. Also, if the user opens the region picker from the address popup and then closes the picker without choosing, the address popup never comes back, so their partly entered address is stranded. Both should work as users expect.

Right now, tapping etSelectAddress dismisses customPopWindow2 and opens AddressSelectorBottomDialog. The popup is shown again only in the selection callback, where it calls showAtLocation on rl with Gravity.CENTER. The dialogclose handler in the OnDialogCloseListener is empty. So cancelling the picker hides the address popup for good. The fix is to call the same showAtLocation in dialogclose. I'll also update the comment so it says the popup comes back from both callbacks. One edge case needs a look: whether the picker also fires dialogclose after a successful selection. If it does, showAtLocation would run twice on a popup that is already showing, and I should check how customPopWindow2 handles that.

Separately, the iv_conversion_all_editor view has no listener registered in the view setup. I'll route it through onViewClicked like the other buttons. I still need to confirm that onViewClicked has a case for that id. A test should cover three things: closing the picker without choosing restores the address popup, choosing a region still restores it, and tapping the editor icon triggers its action.